ExampleOptimizelyAbTest_MembersInjector and the other members injectors implement an interface with an unclear name, b_2, imported from sp here and from po elsewhere. They should implement Dagger's standard MembersInjector so the contract is readable and consistent with the rest of the injection code.

Right now this injector implements b_2<ExampleOptimizelyAbTest>, imported from sp, and its static create factory returns that same type. The name says nothing about the role, and the sibling injectors use b_2 from po instead, so the code base has two separately imported interfaces filling what is probably the same members-injection role. The class itself only sets the three base class dependencies (optimizely, overrides and runtime configuration) on an existing instance. That stays as it is. Only the declared supertype and the return type of create need to move to dagger.MembersInjector. I could alias or wrap b_2, but that keeps the unclear name around, so a direct switch is cleaner.

The import change must go together with the implements clause and the create signature, or the file won't compile. Any caller that holds the result of create as b_2 probably needs a look, along with whatever still refers to sp.b_2. The other injectors switch the same way at once. A test should check that create returns a MembersInjector and that injecting still sets all three fields.